After a refresh or a load-more in the market action list, the list can show stale or missing rows when items are removed or added, and the footer's loading state may not update. The list should always show the current data and footer state after either operation.

Both the refresh path and the load-more path finish by setting the adapter's load state and then calling notifyItemRangeChanged(0, recruitData.size()). That call tells the adapter only that positions from zero up to the current data size changed. It says nothing about rows that were removed or inserted. It also probably leaves out the footer, which likely sits after the last data row. When a refresh returns fewer items, or a load-more appends new ones, the RecyclerView's idea of the item count and the real count drift apart. That can leave stale rows, skip new ones, or fail to redraw the footer with the new LoadState.

Working out exact insert and remove ranges is possible, but each branch would need to track the old size and the footer position. Instead I report the whole data set as changed with notifyDataSetChanged() in both places. Simple correctness matters more here than change animations. A test should refresh with a shorter list and load more with extra items, then check the displayed count and footer state.